The session API in the auth SDK is awkward from Kotlin. `session(mediation, request)` insists on a `SessionRequest`, even when the caller just wants whatever session the mediation rules produce and has no particular request in mind. Reading the current session also means calling `getSession()` instead of using a plain `session` property. I want the request argument to be optional, so that passing none is allowed, and the current session exposed as a read-only `session` property. A revoked session must still read as null. Reuse of an in-flight request should keep working as it does now.

Today `session(mediation, request)` takes a non-null `SessionRequest`. It opens the high-level span and runs `sessionInContext` inside `withContext` on the current Otel context. `getSession()` returns `currentSession` unless that session is `revoked`. A revoked session stays stored in `currentSession` but is reported as null. The in-flight path reuses the result of `retryWaitForInFlightSession()` only when `it matchRequest request` is true. Otherwise the caller queues on `obtainSessionMutex`.

Making `request` nullable affects the helpers that receive it. The infix `matchRequest` is written against a non-null request, so I'm switching to the top-level `matchRequest(session, request)` imported from `r10.one.auth`. It probably needs a defined answer for a null request, and I need to check that in its own file. I'm routing `session` straight to the `loadSession` extension, which already takes the span, mediation and request and handles the obtain-with-mediation step. I could keep `sessionInContext` as a thin wrapper, but that would leave two entry points doing the same thing. At the same point, I'm moving the actualize and interactive-obtain bodies into small objects, `ActualizeSessionBlock(...).run()` and `InteractiveSessionObtainer(...).obtain()`, in place of the free functions `actualizeInContext` and `obtainInteractiveSessionBody`. Both still run under the same `withContext` and `coroutineScope` respectively.

`getSession()` turns into `override val session: Session?` with a custom getter. The getter must keep the exact behaviour: return null when `currentSession` is null or revoked, and return the session otherwise, without clearing `currentSession`. The interface this class overrides needs the matching property and nullable parameter. Any callers of `getSession()` elsewhere in the project need updating, or they may keep working through Kotlin's getter naming; I still need to check.

Tests should check that the `session` property is null before any session exists, null for a revoked session that is still held, and the session itself otherwise. They should check that `session(mediation, null)` completes through `loadSession`. They should also check that a concurrent caller reuses the in-flight result only when `matchRequest` accepts its request, whether that request is null or not, and otherwise waits on the mutex.